Calling Logger.errorWithThrowable with an exception that has no message writes nothing to the log, so the failure and its stack trace are lost. Such errors should still appear under their tag with the throwable attached, so they can be diagnosed.

In the Logger test, three calls are made on tag "T" after the one that yields "count 3". Only two entries come out today: "count 3" and "failed: boom". The errorWithThrowable call with a bare IllegalStateException, which has a null message, produces no entry. My guess is that it builds its text from the throwable's message and then falls into the same "skip null message" path that keeps debug("T", null) silent. The fix is to always emit an error entry when a throwable is given, even if its message is null, and to pass the throwable through to the log call.

I want to keep the null-message skip for debug, since that call should stay quiet. The test should pin down three entries for "T". The first two messages stay as they are, and the third carries a throwable that is an IllegalStateException. This also confirms that debug with null still adds nothing.